The album search no longer compiles against the album adapters: the code that filters albums as the user types reaches the adapter's filter in a form the adapter apparently no longer provides. Searching and filtering albums should build and keep working exactly as before.

In the albums fragment, two paths filter the list. The `FragmentSearchAlbumEvent` handler filters only when the current fragment is `ALBUM_FRAGMENT` and `albumAdapter` is initialized. The text watcher's `onTextChanged` also filters only once the adapter exists. Both read the filter through `albumAdapter.filter`. That property-style access resolves only for a Java getter, so it probably fails because the adapter's `getFilter()` is now declared in Kotlin as a plain function. My fix is to call `getFilter()` directly. I keep the `isInitialized` guards unchanged, so typing before the first reload still does nothing.

The same breakage appears in `AlbumListItemsActivity`, where `albumPhotoVideoAdapter.filter` becomes `getFilter()`. Its `getActivity()` calls also become `activity`, which probably follows the same kind of change in the base class. Other callers still need a check. A test should confirm that typing or a search event narrows the album list, and that clearing the text restores the full list.